Turning the device while the online music library is open crashes the app, or at least fails to bring the genre page back. After the library is recreated, the same genre page should show again with the same tracks as before.

PageLibraryMusicFragment takes the model, its moods and its page position only through its constructor, and that constructor has no defaults. When the activity is recreated, the fragment manager restores saved pages through a no-argument constructor, which this class lacks. The restore probably fails before the library can build its pages again. Moving everything into an arguments Bundle would mean making LibraryMusicModel and ItemMood parcelable. A custom FragmentFactory would add wiring for little gain, since the library builds fresh pages anyway.

So I give all three parameters defaults: null, null and -1. Kotlin then produces a no-argument constructor. A restored page has no moods and stays empty, and the class comment should say so. The page code already takes the model and moods as nullable, but I still need to check that a null list and position -1 are handled without a crash. I also need to check that the activity's pager really swaps in fresh pages. The test should recreate the activity and assert the page's track count matches the count before.